The check in HostInstrumentation's getServiceConnectionDataWrapper that decides whether a bound service belongs to the host's own package is a dense, negated ternary that is hard to read and review. It should read clearly while keeping exactly the same behavior.

Right now the method calls realObject.getTargetContext() up to three times. It builds the package-manager lookup inside one ternary whose condition is "own == null, or the intent's package differs and (there is no component or the component's package differs)". This is correct only because && binds tighter than ||. A reader has to untangle that precedence and the double negatives to see what it means: query the package manager only when the intent targets our own package, either through setPackage or through an explicit component. That makes the method easy to break the next time someone edits it.

I'll fetch the target Context once into a local and compute a positively phrased boolean: own is non-null, and either the intent's package equals it or a non-null component's package equals it. The query then runs only when that holds. Negating the old condition by De Morgan gives exactly this, so behavior is unchanged. That includes the null target context case, the missing-component case and the fallback to super when nothing is found. The new code needs the Context import. A test should cover intents addressed by package, by component, to a foreign package, and with no target context.